AlarmAudioPlayer's play() starts playback through a dedicated coroutine class that exists only to forward to the shared playback routine. That extra class adds indirection and duplicates the playback entry point. Starting playback should go straight to the shared playback logic, behaving exactly as it does now.

Right now play() logs lastPosition, uriDuration and whether a mediaPlayer exists. It then builds a PlayCoroutine with this and a null continuation and hands it to CoroutineBuilders.launch on this.scope, passing null as the context argument and 3 as the last argument. The class is probably just a boxed suspend lambda that ends up in PlayerPlaybackKt.playerPlayback. Keeping it means one more type for every change to the playback path. I will pass a lambda of (scope, continuation) that calls playerPlayback(this, continuation) directly. The scope, the null context and the 3 all stay as they are, so dispatch and start mode do not change.

Edge cases: the continuation needs a cast to kotlin.coroutines.Continuation, and cancelling the scope still has to stop playback. I still need to check whether PlayCoroutine is used anywhere else before I delete it. A test should check that play() reaches playerPlayback once on the scope and that cancellation still works.